The product-in list screen misbehaves in several ways. When a refresh or a load-more request comes back without a usable result, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Switching between the two tabs, choosing a different storehouse, or coming back to the screen reloads the list with whatever page the user last scrolled to, not the first page. Tapping search can crash when no view has focus. Every reload should start from page one with load-more available, spinners should always stop, and search should never crash.

In getBatchList the response callback only acts in its first branch, which probably covers a successful result: it appends the items to mList and calls notifyDataSetChanged. In the other case nothing happens. The SmartRefreshLayout is never told to finish, so the header or footer keeps spinning. pageNum was already advanced before a load-more request, so it now points past a page that never arrived. I want that other case to finish the refresh when pageNum is 1. Otherwise it should step pageNum back by one and finish the load-more, so the next attempt asks for the same page again.

The other reload paths call getBatchList without touching paging state. These are the two tab clicks, the storehouse picker's confirm handler, and onResume. So after scrolling to page three and switching tabs, the request asks for page three of a different dataset. If an earlier load turned off load-more at the end of a list, it stays off. searchData already resets pageNum to 1 and re-enables load-more, so I'll follow that same pattern at each of these call sites. I'd rather do that than move the reset into getBatchList, because load-more also calls it and needs the incremented page kept. In the success branch, whether page one clears mList before appending is worth checking, so that a reset really replaces the list.

searchData also hides the keyboard with getCurrentFocus().getWindowToken(). That can return null when nothing is focused, which throws. etSearch is always present, so I'll use its window token instead.

A test should check three things. A failed or empty load-more leaves pageNum unchanged and stops the footer. A first-page failure stops the header. Switching tabs or storehouse after paging requests page 1 with load-more enabled.